Tests that need a sneaking player currently flip the server player's shift flag straight on. That skips the real route a sneak takes, from the client's key to the server player a tick later. Code that reads the sneak state from the client's input, such as a scene that makes the player crouch, is therefore not exercised the way play does it. Tests should press and release the actual sneak key and wait until the server player has it.

In this blessing powers test, both the solar beam case and the nova case call player.setShiftKeyDown(true) on the ServerPlayer. The beam case then ticks once, calls useItem through mc.gameMode, and clears the flag before its asserts. The nova case clears it right after releasing keyAttack and keyUse. Setting the flag this way bypasses the client's keyShift. The server only learns of a key from the client's input a tick later. So a test could pass while the real path is broken, or fail where play works, whenever the client-side key and the server flag disagree.

My fix is to drive the sneak through Minecraft's options.keyShift and tick long enough for the server player to catch up. I'll put this in a static sneak(boolean) on Launched, which presses or releases the key and ticks twice. SpellKit gets the same helper, because its subclasses call sneak directly. This test does not extend Launched, so it calls Launched.sneak and needs the import.

In the beam case, I'll let go of the key after the assertions, just before the final 100 ticks, so the beam and the duration cost are checked while the player is still sneaking. SpellKit's reset should also release keyShift as well as the server flag, so a held key can't leak into the next test. A furnace scene test should confirm that the scene's sneak reaches the server, and that the player stands up a couple of ticks after the scene aborts.